The "Restore Default Simulation Settings" section of the settings page does not build and cannot be used where it is needed. It is declared as a class that extends a composable function type, which the Compose compiler does not accept, and it is private to its file, so the settings screen, now in a file of its own, cannot place it. The button label it relies on also has to be available here. The section should compile and be usable from the settings screen. Its behaviour should not change: a confirmation prompt, then a success notice.

Today ResetSimulationSettingsSection is a private class whose supertype is the composable function type ColumnScope.() -> Unit, and it overrides invoke to draw the reset TextButton. The button's content is handed over as ResetSimulationButtonContent(preferences), which assumes that type is itself a composable lambda. The Compose compiler does not allow composable function types as supertypes, so this shape cannot build. The settings screen probably also wants to use this section, and it cannot see a private class in another file.

I'll keep the class, since it holds the hoisted state (the confirmation flag, the success flag and the preferences), but drop the function-type supertype. Instead it gets a @Composable operator fun ColumnScope.invoke(). I'll make it internal so the settings screen in the same module can reach it. Rewriting it as a top-level composable function would be tidier, but it would change every caller. Since the section no longer is a lambda, ResetSimulationButtonContent cannot be one either. I'll define it here as an internal class with a @Composable operator RowScope.invoke() that shows the localized label. The TextButton's trailing content lambda then calls it through with(...) { invoke() }. Callers must also call the section through with(...) { invoke() } inside a Column. Any callers that still pass it as a lambda need updating, and whatever else ResetSimulationButtonContent may have been before needs a check.

Behaviour stays as it is. Tapping only raises confirmingSimulationReset, and the onReset lambda is still remembered and keyed on that state object. The divider and the success notice appear only while didResetSimulationSettings is true, and this section never clears that flag. A UI test should pin down three things. The label follows the selected language. A tap sets the confirmation flag and nothing else. The success row shows only while its flag is set.